The address screen on the Hui "mine" page has tests for listing saved addresses and for adding and editing one. Nothing covers the other two things a user does there: tapping an address's check to make it the default, and deleting an address after confirming in the dialog. A regression in either would go unnoticed, for example the default check not following the tap, or a deleted row staying in the list. I want a test that sets up two addresses, moves the default to the second one, deletes the first one, and checks the list and the default against what the server now reports.

The existing tests in this Robolectric class sign in with a profile and launch the address list through `addresses()`. They read the rows of `rv_address_list` with `rows(...)` and wait on backend state with `waitFor`. Saved addresses are seeded through `HuiServiceViewModel().addAddressInfo`. Setting the default and deleting are not exercised. I'll add one scenario that covers both, because deleting is most interesting once a default exists on a row that is not the one being removed.

The test signs in with a fresh number. It adds two addresses, 张三 and 赵六, and counts successful callbacks so it waits until both exist on the backend before opening the list. Rows come from RecyclerView children, and their order is not something I want to depend on, so I'll find each row by the contact text in `tv_contacts_info`. Clicking `llSelected` on 赵六 should check that row's `cb_selected` once the round trip completes, so that gets a `waitFor` and not an immediate assert. Clicking `tv_delete` on 张三 opens a confirmation dialog. That dialog is probably a `CommonDialog`, an AlertDialog subclass. Its button listeners are set only after it is shown, so I have to idle the main looper before taking `ShadowDialog.getLatestDialog()` and clicking `BUTTON_POSITIVE`. Otherwise the click does nothing. I'll note this in a comment.

After confirming, the list should reload to exactly "赵六 13800006666". The final assertion checks that 赵六's checkbox is still checked in the reloaded list. That pins down that the default survived the delete as the server reports it, and not just as leftover local UI state.

This needs new imports: `Looper`, `AlertDialog`, `CommonDialog`, `CustomCheckBox`, `ShadowDialog` and `assertTrue`. No production code changes. The one edge case is the fixed `rowOf` lookup. It uses `first`, so it throws if a row has not bound yet, which is why every lookup happens after a `waitFor` on the row count or on state.